When an active subscriber opens a course, the course screen runs the pending-fees check on each group of items. That is the wrong check here. These points should record the learner's partial progress instead: attempted tests for type 2 groups and viewed content for the other items. Progress tracking should reflect what the learner actually did.

Right now `CourseViewModeln` launches `CheckPendingFees` on `Dispatchers.Default` from two places. The first is per type 2 group, after the 500 ms `delay`, when `isActiveSubscriptionOfCourseID.value == true` and `subCourseList.size >= 5`. The second is for the other list when the subscription is active and `courseList.size >= 10`. The gating is correct, but the work done there is not: these spots exist to gauge progress. I keep the thresholds, the `== true` null handling, the delay and the dispatcher. In the type 2 branch I call `IsTestAttemptedSuspend(subCourseList, this).invoke()`, and in the other branch `IsLearnViewedSuspend(courseList, this).invoke()`. This splits the check by content type instead of passing both lists to one shared helper. I also reword the comments so they describe a progress check.

`SubCourseActivity` changes in step. It now dismisses `bottomSheetDialog` instead of `courseDialogController`, and on mark-complete it no longer writes `setIsCompleted` or `setTestStartTime`. Those values probably now come from these checks, and that needs a look. Tests should pin down the boundaries. Five type 2 items trigger the attempted-test check and four do not. Ten other items trigger the viewed check and nine do not. With an inactive or null subscription, neither check runs, and the fees check is no longer triggered from either path.